Sending the downloader's cancel action with no extras should stop whatever download is running and leave that track marked as cancelled. Today such a bare cancel can break instead, because building the error or cancelled broadcast assumes the incoming intent always carries extras.

In FileDownloader, the helpers that build the ERROR and CANCELLED broadcasts copy extras from the original intent whenever that intent is non-null. A bare CANCEL intent has no extras, so getExtras() probably returns null, and handing that to putExtras is what I expect to fail. The cancel then never turns into a CANCELLED broadcast, and the cache entry stays in DOWNLOADING. I could make every caller attach a dummy bundle, but a cancel with no target is a reasonable thing to send. So I'll guard both helpers, copying extras only when there are some, and send the broadcast bare otherwise. Whether the cache can match a broadcast with no URI to the running item still needs a look.

The test starts the slow download and waits until its data has begun flowing (slowSent reaches zero) and the item is DOWNLOADING. It then sends a plain CANCEL intent and asserts that the item reaches CANCELLED.